The four private helpers in ChangeCostCommand that put the SCM churn and commit totals into the report (reportTargetChurn, reportTargetCount, reportChangeChurn, reportChangeCount) take a ChangeCostParser but call that parameter changeCostService. A reader sees "service" and expects a service object, not the parser that supplies the churn maps, commit-set maps and totals. Across the command classes we are cleaning up local and parameter names that hide what they hold. Here the parameter name should match its type. The report values must not change.

Today each of the four helpers does the same thing with a ChangeCostParser. It asks the parser for one map: getTargetChurnMap, getTargetCommitSetMap, getChangeChurnMap or getChangeCommitSetMap. It narrows that map to the matrix's variables using filter or filterSet. It then totals the result with computeTotalMeasureValue or computeTotalMeasureCommit. Finally it writes the total into the report through StringFormatUtil.getLongIntegerString under SCM_TARGET_LOC, SCM_TARGET_COMMITS, SCM_LOG_LOC or SCM_LOG_COMMITS. The logic is correct. The only problem is the parameter name changeCostService, which suggests an object of a different kind than the declared ChangeCostParser. That misleads anyone reading or extending these helpers.

I'll rename the parameter to changeCostParser in all four methods and update every use inside them. That keeps the name matched to the type, the same way the other commands are getting descriptive names in place of names that are misleading or generic. I considered shortening it to just "parser", but the full changeCostParser name is clearer beside the matrix and report parameters. I'm not changing the method signatures beyond the name, and I'm not pulling the four near-identical bodies into one generic helper. That would be a real refactor with its own risk, and it is not what this task is about. Because the parameter is the only thing renamed, each call, filter choice and report key stays exactly as it is.

Java parameter names are not part of a call site, so whatever calls these helpers needs no edit. It is still worth checking whether this file has a field or local also named changeCostService that might be confused with the parameter. Any such name elsewhere in the file is outside this rename and should stay as it is.

Behavior is unchanged, so no new test is strictly needed. If there is coverage for the change-cost report, it should keep asserting that SCM_TARGET_LOC, SCM_TARGET_COMMITS, SCM_LOG_LOC and SCM_LOG_COMMITS hold the formatted totals computed only over the matrix's variables. Running that coverage after the rename is enough to confirm nothing moved.